The event tests open pages by writing the module ID as a bare number, for example `new PageInfo(49, 1049)` for My page or `new PageInfo(20, 1020)` for language settings. Someone reading a test cannot tell which module is meant. If a module's ID ever changes, the tests drift silently away from the app. The tests should refer to modules by the same named IDs the app uses, so their intent is obvious and they stay tied to the real values.

In this test class, each page-opening call builds a `PageInfo` from a literal module ID and a content ID. My page is 49 with 1049, and language setting is 20 with 1020. The other event tests do the same thing: 12 for questionnaire, 17 for coupon, 50 for stamp, 54 for document, 55 for live stream, 51 for match viewer and 52 for commentary. The numbers mean something only to someone who knows the module table. A typo such as 48 instead of 49 would open the wrong page and fail with only a confusing `instanceof` assertion. `Module` in `common.module` is the place the app keeps its module identifiers, and `EVLanguage` is already imported from that package. So the fix is to use `Module.MODULE_ID_MYPAGE` and `Module.MODULE_ID_LANGUAGE_SETTING` here, and the matching constants in the sibling tests.

I'm leaving the content IDs (1049, 1020 and so on) as literals. They identify fixture content on the stub server, not app-defined modules, and they have no named source to point at. Introducing test-local constants for the module IDs would also be possible, but that would duplicate the app's own values and defeat the purpose.

Before swapping, I need to check that each constant in `Module` actually holds the number the test used. Otherwise the tests would change behaviour instead of just readability. This applies especially to the less common ones such as `MODULE_ID_DOCUMENT` and `MODULE_ID_MATCH_VIEWER`. The change must stay mechanical: only the import and the first `PageInfo` argument change, and every assertion stays as it is. The existing tests are the proof. They should pass unchanged and still land on `MypageFragment` and `LanguageSettingFragment`, which confirms the constants match the old literals.